The sign-up screen's response handlers check server results against bare numbers: 200 for success in the city, country, institute, study-level and sign-in callbacks, and 191 in the Facebook sign-in path. These are the same status codes the rest of the app relies on, but here they are spelled out by hand in each handler. That makes them easy to mistype and hard to update together. The screen should compare against the project's shared, named response codes instead of the literals. What each callback does for each code must stay exactly as it is today.

Each network callback in this activity casts the response to a JSONObject and reads "responseCode" as a string. It parses that with Integer.parseInt, which throws NumberFormatException on non-numeric text, and then branches on the result. The lookups for City, Country, Institute and StudyLevel all test for 200 before deserialising the "response" object with Gson. The two sign-in handlers also test for 200 before reading "access_token", hiding the progress bar and starting the main drawer activity. One of them has an extra branch for 191, which shows a toast that the email shared through Facebook already exists.

The trouble is not wrong behaviour but scattered magic numbers. Six comparisons repeat 200 and one uses 191, and nothing ties them to the meaning the server gives them. I want to use the shared integer constants for these codes instead of adding a private set in this class. A second copy of the codes would drift from the first, and the point is one source of truth. I expect the success code to be named kIntegerSuccessCode and the 191 code kIntegerAccountNotRegisteredCode, reachable here through BaseActivity or a constants class. I still need to confirm where they are declared and that they are compile-time ints equal to 200 and 191. If either value differs, these branches change meaning without any error.

One point needs care. The name "account not registered" does not obviously match the toast, which talks about an email that already exists. I am only swapping the literal for the constant that holds the same value, so the user-facing behaviour stays the same. Whether the name or the message is the misleading one is unclear, and it is worth raising separately rather than changing here. The parse step, the else branches and the exception handling all stay as they are, so a non-numeric responseCode still fails the same way it does now.

Nothing else in this file needs to move, and no other code file has to change as long as the constants already exist. A test should pin down that each callback still treats a responseCode of "200" as success and fills its list or stores the access token. It should also check that "191" in the Facebook sign-in path still shows the existing-email toast without starting the main activity, and that any other code falls through to the else branch as before.